The select-team screen calls ButterKnife and RecyclerView through short, unclear method names whose argument order is unclear. Readers cannot easily tell what is bound to what, or which listener is attached. Switch these calls to the public, readable API names so the setup code is understandable and can be maintained.

Right now BaseSelectTeamView binds its fields with ButterKnife.a(decorView, this) and attaches FilesLoadObserver with recyclerView.k(...). Both names are opaque. ButterKnife.a also takes the view first and the target second, which is the reverse of the usual bind(target, source) convention, so it invites mistakes. I'll use ButterKnife.bind(this, activity.getWindow().getDecorView()) with the target first and source second, and call recyclerView.addOnScrollListener for the observer. The order of operations stays the same. Binding still happens before ErrorHelper reads rootView and before the toolbar and recyclerView are used, and the observer is still added after the layout manager is set.

The same pattern appears in sibling screens: SelectOrganisationActivity, SelectCardActivity, SelectUserAndTeamActivity, BasePagerActivity, PublicTeamDetailsActivity, MiniaturesRecyclerViewLayout and TeamDetailsSubscriber. They should be converted together so the project stays consistent. A test should check that the bound fields are non-null after setup and that scrolling near the end still asks the presenter to load more.